In ServerQuery.query, the 10000-millisecond timeout is written twice as a bare literal, once for the connect call and once for the socket read timeout. The two should stay in step and be easy to find and change together. Query behaviour must not change.

Right now query opens a Socket, calls connect with the queryAddress and a 10000 ms timeout, then calls setSoTimeout with the same 10000. The two numbers are the same policy, but nothing ties them together, so editing one and missing the other would quietly give different connect and read limits. I'll add a private static final int alongside PROTOCOL_VERSION and GSON, which already sit at the top of the class as named constants, and have both calls read from it.

I'm keeping one shared value instead of separate connect and read constants, because today they match and nothing calls for them to differ. The value stays 10000 and is still in milliseconds, so behaviour is identical. Nothing outside this method should need to change. There's little for a test to pin down beyond confirming the query still works and still times out against an address that never answers.